Our MVVM base classes now expose the layout resource id and the view model as abstract properties, not as getter functions. MyCollectionActivity still overrides the old getLayoutResId() and getViewModel() methods, so it no longer compiles. It needs updating to the property-based contract like the other screens.

MyCollectionActivity keeps a private layoutResId val holding R.layout.activity_my_collection and returns it from an overridden getLayoutResId(). It also builds CollectionVM lazily through ViewModelProvider, calls setLifecycleOwner on it, and returns it from getViewModel(). BaseMVVMActivity now probably declares abstract layoutResId and viewModel properties. The old overrides match nothing in the base class, and the private val would clash with the inherited property name.

The simplest fix is to turn the private val into an override of layoutResId and delete the getter function. The lazy vm stays as it is, and viewModel becomes a getter-backed override that returns it. Because vm stays lazy, the ViewModel is still created on first access, and setLifecycleOwner still runs at that point. Declaring viewModel itself with by lazy would also work, as some other screens do, but keeping vm means the rest of the file's references don't need to change. Anything that still calls getViewModel() or getLayoutResId() on this activity needs checking. A compile of the module, plus opening the screen and confirming it inflates the right layout and binds CollectionVM, is enough to verify the change.